The frame class that dispatches the form's module methods works, but it is hard to read and review. Every apply and match override names its method parameter `selector0`, which suggests a selector number when it is really a ModuleMethod. Every catch block calls its exception `exception0`. The base class and CallContext are spelled out fully qualified at every use. I want the class cleaned up so the names say what the values are and the signatures fit on a line. Behaviour must stay exactly the same: the same selectors, return codes, WrongType reports and super fallbacks.

The class extends gnu.expr.ModuleBody and overrides apply0, apply1, apply2 and apply4 plus match0, match1, match2 and match4. Each switches on the selector field of its ModuleMethod parameter and either calls into task2_2 or $main, fills in callContext, or falls back to the matching super method. The parameter is called `selector0` throughout. That reads badly: `selector0.selector` looks like a number holding a number, and `callContext.proc = selector0` hides the fact that a procedure object is being stored. The catch blocks around the Symbol, Component, String and Object[] casts all name the exception `exception0`, a counter-style name with nothing to count.

My plan is purely cosmetic. I rename the ModuleMethod parameter to `method` in all eight overrides and the caught ClassCastException to `e`. I import gnu.expr.ModuleBody and gnu.mapping.CallContext, so the class header and the match signatures can use the short names. ModuleMethod, Symbol, Values and WrongType are already imported, so the new imports follow the existing style.

I could have gone further. The match0 cases from 15 to 45 are identical blocks, and folding them into shared case labels would shrink the method a lot. I'm deliberately not doing that here. The doc comments insist that match0 and apply0 keep the same selector set, skipping 22, and that match1 and apply1, match2 and apply2 stay aligned. A structural rewrite mixed into a rename makes that alignment harder to verify in review. Keeping the case list untouched means a reviewer only has to confirm that names changed. Restructuring can come separately if wanted.

The edge cases are all about not shifting behaviour by accident. In apply4, selector 13 declares several locals in sequence, each with its own try/catch. Reusing `e` in each catch is legal because each catch parameter is scoped to its own block. None of the cases in apply1, apply2 or apply4 declare a local named `method` or `e` that would clash with the parameter. The strings passed to WrongType, such as "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchEvent", and the argument positions 1 through 4 must stay character-for-character the same, because callers see them in error reports. The literal return codes like -786431 in match2 stay as they are. So do the `pc` values 0, 1, 2 and 4 and the boxing to Boolean.TRUE/FALSE for selector 13 in apply4. The super calls must pass the renamed parameter, or they would fail to compile. That at least gives a compile-time guard against a missed spot.

Nothing outside this file should need to change. Parameter and catch-variable names are not part of the Java method signature, and the parameter types of the overrides stay the same; the imports only shorten how CallContext and ModuleBody are spelled. Callers that go through ModuleBody's virtual dispatch are unaffected. I should still check that no other type in the package is itself named CallContext or ModuleBody. A clash there would be silently shadowed by the new imports, and the compiler would not flag it.

For testing, the useful checks pin behaviour rather than names. A test can call match1 with a non-Symbol argument for selectors 3, 5 and 12 and assert the same nonzero code as before. It can call match0 for each of 15 to 45 and assert 0 with `pc` of 0, and assert that 22 falls through to the super method. For selector 13 in apply4 it can pass a wrong type at each position and check that the WrongType carries "dispatchEvent" and the right 1-based index. It can also confirm that `callContext.proc` is the very ModuleMethod passed in.